InvoiceDetailObserver's onSubscribe still takes the opaque `cx0` type, while the observers and view models around it are moving to RxJava 3's standard Disposable. It should accept the RxJava Disposable, so the subscription handle stored on the view model matches the rest of the package.

Today InvoiceDetailObserver extends BaseObserver<InvoiceDetailResp>. Its onSubscribe takes a `@NonNull cx0` and stores it in `viewModel.invoiceDisposable`, so that onFailure or onComplete can later dispose the subscription. Neighbouring classes such as CallbackObserver, CompletableAdapterObserver and PayResultOverseaViewModel now implement or hold io.reactivex.rxjava3 Observer and Disposable in place of Observer2 and cx0. If this override keeps `cx0`, it stops matching the parent signature once BaseObserver moves to the RxJava Observer, and the compile breaks.

The fix is small: import io.reactivex.rxjava3.disposables.Disposable and change the parameter type. The body stays the same. I could leave it typed as `cx0` and cast, but that would keep the unclear type alive for no gain. The field `invoiceDisposable` on the view model must also become a Disposable for the assignment to compile, and BaseObserver probably needs the same migration; I still need to check both. A test should confirm that after subscribing, the view model holds the handed-in Disposable and that completion or failure disposes it.